The app's compose helper object, AppComposables, sits in the com.google.common.util.concurrent package. That package belongs to Guava and has nothing to do with our UI code, so it misleads readers and risks clashing with the library. The object should move into an app-owned composables package. Every caller, including the navigation pop-up lambdas in SwitchLambda, should keep working against the relocated object with behaviour unchanged.

In SwitchLambda, kinds 13 to 16 each cast p1 to NavOptionsBuilder. Each then calls popUpTo with a route worked out by com.google.common.util.concurrent.AppComposables.routeOf, passing the screen of a StartRoute, PickRoute, ResultRoute or DetailRoute. Each passes PopUpOptions with a value from 19 to 22. The object is being rebuilt in the composables package, where routeOf simply returns screen.route. These four fully qualified references will stop resolving once the old location is gone. I am keeping the fully qualified form and swapping only the package prefix to composables.AppComposables. Adding an import would be an option, but it would change more of the file for no gain, and the other call sites in these lambdas already use the qualified form.

The casts, the route classes and the PopUpOptions values stay exactly as they are. Other Kotlin and Java callers need their imports or qualified calls updated the same way, and I should search for any remaining references to the old package. A test should pin down that each of kinds 13 to 16 still pops up to the matching screen's route, with options 19 to 22 in that order.